The filter bar on this posting screen misbehaves in three ways. If the discipline ("kind") list fails to load, tapping the kind selector shows the "still loading" toast forever and nothing recovers until the screen is reopened. Switching from another open filter straight to the third filter leaves the background dimming out of step. After the third filter's popup is dismissed, the screen still treats it as the current filter. Load failures should recover on a later tap, and dimming and selection should stay consistent.

Today the `GetModelProtocol` error callback for the discipline list does nothing. `mDisciplineList` stays null, and the kind selector's else branch only shows "别着急，正在加载列表呢。。。" on every tap, with no way back. I'll record the failure in a boolean set from `onError`. When the user taps while the list is still null and that flag is set, I'll clear it and call `mDisciplineProtocol.load()` again. Keeping the toast means the user still gets feedback. Clearing the flag before reloading means repeated taps during an in-flight retry don't start duplicate requests. If the retry fails, `onError` sets the flag again and the next tap retries. I'll also update the comment in `onResponse`, which currently says the selector keeps waiting.

The third popup, index 2, has an `onDismiss` that calls `toggleBright()` and deselects its text view. It never resets `mCurrentTextViewIndex`, so after an outside-tap dismissal the screen still thinks popup 2 is current. I'll set the index to -1 there. The switching code indexes `mSelectConditionTextViews[mCurrentTextViewIndex]`, so I still need to check that the path which opens a popup when none is showing doesn't reach that code with -1.

In the switching code, moving away from popup 2 dismisses it, and its `onDismiss` undims the screen. Moving to popup 2 shows it without dimming, so its later dismissal toggles brightness the wrong way. Calling `toggleBright()` before showing index 2 keeps the dim and undim calls paired. The direct-open path for 2 probably already dims, which is worth confirming. The `mCurrentTextViewIndex = index` assignment runs after the old popup is dismissed, so the -1 reset doesn't override it.

Tests should cover a failed load followed by a tap that triggers exactly one reload, and brightness returning to normal after switching to popup 2 and then dismissing it.